MainFragment has a few readability problems. The field that holds the banner is called scrollListener, but it holds a BannerPager and is used only to pause and resume the slideshow. The comment in onCreate points to a method name that does not exist. onCreateAnimation has a ternary whose two branches are the same. The findViewById results carry casts that are no longer needed. I want the names, the comments and the simpler expressions to say what the code does, with no change in behaviour, so the next reader is not misled. The same kind of cleanup is being done across the catalog code.

Right now MainFragment keeps a BannerPager in a field named scrollListener. It is created in onViewCreated only when showBanner is true, the grid has no header views yet, and the SDK is at least Ice Cream Sandwich. The grid then takes it through addBanner, and onPause and onResume call pauseSlideshow and resumeSlideshow on it after a null check. Nothing in this file uses it as a scroll listener, so the name misleads. Whether BannerPager itself implements a scroll listener is worth a look, and that may be where the name came from, but a field called bannerPager fits how this fragment uses it. Because the field is private, renaming it touches only this file: the declaration, the two null-guarded slideshow calls, and the creation and addBanner lines.

Two small things sit nearby. onCreateAnimation passes enter ? getActivity() : getActivity() as the context, and both branches are the same, so I pass getActivity() directly and keep the ternary only for picking fade_in or fade_out. The onCreate comment says the keys match those written in "e(Bundle)", which names nothing real. The keys key_category and key_banner are written in onSaveInstanceState, so the comment should name that.

The findViewById casts to HeaderGridView, in onViewCreated and in refresh, can go if the project builds against support or SDK libraries where findViewById is generic. The other files in this cleanup drop the same casts on Toolbar, ViewPager, FloatingActionButton and others, which suggests the build already supports this. Still, the compile SDK and support library version need a check, because without the generic signature these lines will not compile. I am not changing the null checks. The banner may never be created, so both slideshow calls have to stay guarded.

There is no behaviour change, so the main check is that the project compiles and that existing tests still pass. If there is a UI test for the fragment, it should confirm three things: the banner header is added once when showBanner is set, the slideshow pauses and resumes across onPause and onResume, and a fragment without a banner goes through those lifecycle calls without crashing. The fade animations on enter and exit should also still load.